The fourth lifestyle index shows "low" for a score of exactly 4, which sits between the moderate scores 2–3 and the high scores of 5 or more. That gap mislabels a real risk level. A score of 4 should read as moderate, with the icon colour to match.

In setFourthLifestyleIcon, a score of 5 or more gets lifeBgId[2] and the "high" string. The moderate branch tests score > 1 && score < 4, so it only catches 2 and 3. Everything else falls to the low branch, which includes 1 or less and also exactly 4. The Javadoc even spells out that odd case. The exclusive upper bound of 4 looks like an off-by-one: the high branch begins at 5, so the moderate range should end just below it.

The smallest fix is to widen the moderate upper bound to score < 5. That makes the ranges contiguous: 1 or less is low, 2 to 4 is moderate, 5 and up is high. I'm not rewriting the branch order or moving the thresholds into a table, because the other lifestyle icon methods probably use the same if/else style. I also update the Javadoc to match. A test should check scores 1, 2, 4 and 5 in particular, and confirm that 4 now maps to lifeBgId[1] and "moderate". The other icon methods still need a look for similar gaps.